Key and focus handlers in ValueHolderLambda still use the opaque type v1.y_2 and its method a(). This makes it hard to tell that the code moves focus to a row. The handlers should use the real Compose FocusRequester type and its requestFocus call, so the code reads clearly and matches the sibling handler classes.

In ValueHolderLambda's case 3, the code reads an int key from the argument and looks up a value in the map held in this.v. It casts that value to v1.y_2. If the value is not null, it reads the static v1.y_2.b into an unused local and calls a() on the value, then returns Unit.INSTANCE. The variable is named scrollState, but the same pattern in RowKeyHandler and ResetAndLoadAction is moving to FocusRequester and requestFocus(). So this map probably holds focus requesters keyed by index, not scroll states.

I'll import androidx.compose.ui.focus.FocusRequester, change the cast and the companion read to FocusRequester and FocusRequester.b, and call requestFocus(). The null check and the Unit return stay as they are. I'm keeping the local names and the unused companion read so the behaviour doesn't change. Other places that still use v1.y_2 need a look. A test should check that a known key triggers requestFocus on the stored requester, and that a missing key does nothing and still returns Unit.